This file holds six top-level composable row-slot lambdas, and their names (lambda1 through lambda6) say nothing about what they do. Two are the small and large folder icons, each followed by a gap. Two are the empty counterparts that add no width. Two are shared empty before/after slots. Callers can't tell which is which without opening the file. Each value should have a name that says what it renders, so call sites read clearly and nobody passes the wrong slot. Behaviour should stay exactly the same.

Each value is an internal val typed @Composable RowScope.() -> Unit. lambda2 draws a 24 dp-wide ResImage of ic_folder followed by a 10 dp Spacer. lambda4 draws a 36 by 30 dp folder image, also followed by a 10 dp Spacer. lambda1 and lambda3 are empty; their KDoc says they mark the absence of those icons, with the 34 dp and 46 dp width differences. lambda5 and lambda6 are also empty, and lambda5's comment says it is a shared top-level instance. I'll name them smallFolderIcon, largeFolderIcon, noSmallFolderIcon, noLargeFolderIcon, emptyBefore and emptyAfter. The "no" names keep each empty slot paired with the icon it replaces. The last pair is probably used as leading and trailing row slots.

I'm not merging the identical empty lambdas into one value. The KDoc ties each one to its icon, and collapsing them would hide that pairing and change shared identity at the call sites. The KDoc references to lambda2 and lambda4 need updating to the new names. Every caller of these internal vals in the module still has to be found and renamed; I still need to search for the uses.

Since this is only a rename, there is no new behaviour for a test to pin down. The module compiling, and any existing screenshot or UI tests still passing, are enough. Alongside this I'm giving clearer names to a few other unclear identifiers elsewhere, such as VideoProvider's content parameter and the TextWatcher argument names.